When HttpUtils builds a request, it casts entry.getKey() and entry.getValue() to String in both the form-field loop and the file loop. The entries are already typed Map.Entry<String, String>, so these casts are redundant noise. This belongs to a wider naming and redundancy cleanup, and request behaviour must not change.

Today each loop walks a Map<String, String> through a typed Iterator<Map.Entry<String, String>> and pulls each key and value with an explicit (String) cast. Generics already make getKey and getValue return String, so the casts do nothing at runtime. They only make a reader wonder whether the map is raw somewhere. I drop the casts and keep everything else as it is. The iterator-style loop could also become an enhanced for over entrySet, but that is a bigger rewrite for no gain, so I keep it.

Edge cases stay as they are. A null value still gets skipped with continue in both loops, and the comment about null fields still holds. Other files in this cleanup rename fields and methods, such as getInt2 becoming getInt and LoginActivity's getClass becoming getActivityClass. Their callers probably need a check that they compile. For this file, a test should confirm that multipart requests still carry the same fields and files, and that null-valued entries are still omitted.